The download callback interface is named DownloadListener2, which tells nobody what it is for, and it sits right beside DownloadListener, so the two are easy to confuse. It should carry a name that says it reports per-task download status, matching across every screen that uses it, with no change in behaviour.

Today MainFragment registers an anonymous DownloadListener2 through DownloadManager.setCallbacks. That listener forwards onStart and the other events to each page's downloadListener and skips pages where it is null. The same interface type appears on DownloadManager's listener field, its listeners list, addListener, removeListener and dispatch. It also appears on BaseHomeLateInitFragment.downloadListener and in the detail, emulator detail, news, category and home list screens. The trailing "2" probably exists only to avoid clashing with DownloadListener, so I'm renaming the type itself to DownloadStatusListener. Keeping an alias to the old name would just leave the confusion in place.

This is a pure rename: the methods and their signatures stay the same, so in MainFragment only the import and the object's supertype change. Every implementer and call site has to move together or the build breaks. That includes the Java test in DownloadStoreTest, and probably files I still need to check. The existing tests should pass as they are. For example, DownloadStoreTest asserts that a task is running when onStart fires and that events reach the listener, and it only needs the new type name.